Each sensor settings panel reloads its values through a differently named method: loadConfig on the conversion panel, loadSettings on the thermal correction panel. Nothing can reload an arbitrary sensor panel without knowing its concrete type. All sensor panels should reload a Sensor through one common, overridable entry point.

ConversionPanel reloads a Sensor in loadConfig, and ThermalCorrectionPanel does the same job in loadSettings. Both extend LoggedPanel, but LoggedPanel declares neither, so a caller holding only a LoggedPanel cannot push a Sensor into it. I'm adding a protected loadFrom(Sensor) to LoggedPanel with an empty body, so panels that don't edit sensor values inherit a no-op. ConversionPanel's loadConfig becomes loadFrom and keeps its @Override and protected final modifiers. I considered an abstract method, but an empty default is better here because not every LoggedPanel subclass shows sensor settings.

ThermalCorrectionPanel already accepts a null Sensor. I still need to check whether ConversionPanel's version handles null. The constructor comment about which later calls reach the unit combo listeners still names loadConfig and has to say loadFrom. Every call site of the old names needs updating, which probably includes the dialog that drives these panels. A test should call loadFrom through a LoggedPanel reference and confirm it reaches the subclass, and that loading into ConversionPanel fires the unit listeners as its comment describes.